The sentence-order page can't be driven or checked from outside the fragment. Its step counter, the place numbers of the rows, the shuffled correct order, the picked order and the hand-guide job are all private. So row-tap handling kept in its own class can't work with them, and a test can't tell whether a wrong tap was refused. The page also still uses the old view-binding helper and raw sound ids. The layout pass assumes every row has its text view. I want that state reachable, the page on the shared helpers, and a row without a text view skipped rather than crashing.

Today SentencesOrderFragment keeps `currentStep`, `handGuideJob`, `optionNumbers`, `correctOrder` and `selectedOrder` private. It also keeps its own private `index`. The binding comes from `FragmentViewProperty`. When the order is complete in a Chinese course, it plays `R.raw.chinese_correct` and reads the chapter through the `chapterModel` property. In the layout pass that trims row heights, `findViewById<AppCompatTextView>(R.id.tv_option)` is used as if it can never return null.

The tap logic is going into a separate OptionClickListener. In the game it compares a row's place number with `currentStep + 1`, cancels `handGuideJob` and advances the step. In the homework path it toggles entries in `selectedOrder` against `correctOrder`. All of that has to read the fields directly. I could pass callbacks or small accessor interfaces into the listener instead. But the listener already calls fragment methods such as `animateOptionIn`, `doPassIfNeed` and `onRetry`. Making the fields plain public `var`/`val` keeps it one thin object rather than a second layer of plumbing.

The listener reads `fragment.index`. The test sets `"index"` in the arguments bundle. So the fragment's own `index` field has to go. Probably the base class supplies `index` now, and a duplicate would shadow it with a value stuck at 0. I still need to confirm that.

The binding moves to `ViewBindingDelegate` with an explicit `FragmentSentencesOrderLayoutBinding` type. The sound moves to `SoundResources.chinese_correct`, since the listener already plays `SoundResources.chn_dong`. The chapter lookup becomes `getChapterModel()`, which I should check against what BaseQuestionFragment exposes. In the height pass, a missing `tv_option` now skips that row with `?: return@forEach`. The rest of the rows are still sized, and nothing throws.

A test should load a three-row order quiz in Robolectric and wait until `optionNumbers` has three entries. It then taps rows by place number. Tapping 2 first must leave `currentStep` at 0. Tapping 1 then 2 must not yet save a report for the question. Tapping 3 must save one with 2 stars, because the wrong tap counts as a retry in `calculateStars`. That pins the order rule and the star cost together. It also shows the public fields are wired to the fragment's real state.